The layout helper has a misspelled method name, setConcentView, and every activity calls it by that name. Call sites also carry redundant parentheses and vague local names. The SDK code should read cleanly, with the helper spelled correctly, before anyone builds further on it.

WebViewActivity, RegisterActivity, LoginActivity and RegisterByPhone each call LayoutUtil.setConcentView with the layout name passed twice. I am renaming the helper to setContentView. That name matches Activity.setContentView, which it probably wraps. I rename it outright rather than keeping a deprecated alias, because all the callers live in this project. I still need to search for callers in other files and confirm that LayoutUtil's own definition is renamed too. Otherwise the build breaks.

In WebViewActivity I also drop the doubled parentheses around the ResourceUtil.getId argument on the bf_head lookup. Behaviour stays the same. When postData is non-empty, the header is still hidden and the page is still posted with postData.getBytes(), which uses the platform default charset. Neither change alters runtime behaviour. A compile and a smoke launch of each activity is the check that matters, with particular attention to the layout inflating under the renamed helper.